The bidding test in the older task screens hands back a picked task whose type is "注册". That label no longer matches the task type names the app now works with. The simulated pick should carry a type name the app actually uses, so the test checks the real bidding path.

Right now the test opens the bidding screen, takes the picker intent it started, and answers it with taskID "109", taskType "注册", taskTitle "小说App注册认证" and className "小说". It then fills the auditReason field on the dialog that follows. Alongside this, the other tests are moving to fuller type names such as "下载APP" and "简单关注". So "注册" is probably a stale label that no longer matches any type in the app's catalogue. If the bidding flow ever branches on or shows the type, a stale name could make the test pass by luck or drift away from what a real pick returns.

I'll change only the taskType extra to "认证绑卡", which fits the task's registration-and-verification title. I'm leaving taskID, title and className alone. I won't make the app accept the old label, because the fixture should match real data and not the other way round. I still need to check that task 109 in the server fixture really carries this type name. The test should keep showing that the pick is received and the audit-reason form still opens and takes input.